The localizer ignores the file name it is given. Whatever name a caller passes, it opens "strings.db", and when the source is the assets folder it copies under that fixed name too. A strings database stored under any other name is never read. The localizer should open the file actually named.

In localizator's initialize, a source directory equal to the assets dir has its file copied into the internal dir, but the copy is always written as "strings.db". The SQL connection then always opens "strings.db" in _dir. So _filename only picks which asset gets copied. It has no effect when the directory is already a real folder. I will use _filename both as the copy target and as the name to open, which keeps today's behaviour for callers that pass "strings.db". The alternative is special-casing "strings.db" or keeping a constant beside the parameter. That would still leave the parameter half-honoured.

The test starts the app, which probably leaves strings.db in the files dir. It renames that file to lang.db, so the only way to see the strings is through the given name. It then initializes a fresh localizator with the files dir and "lang.db" and checks that "search" localizes to "Buscar". Callers that rely on the old fixed name still need a look.